A chat message sent from a conversation does not always reach the other person as typed. Text containing characters such as &, =, + or %, and possibly Cyrillic letters, gets cut short or altered. Every message should arrive exactly as the user wrote it.

In ChatProvider the send request's post parameters are one string built by concatenation: sender and recipient ids and types, then "&message=" followed by the raw content. The ids and types are plain values, but the message is free user text and goes in unescaped. An "&" in it starts what the server reads as a new parameter, "=" confuses the key/value split, and "+" or "%" are probably decoded into something else. Non-ASCII text may also be mangled, depending on how the body is sent.

The project already has a helper, Util.getEncodedText, so I'll apply it to content alone rather than write new escaping here. The other fields don't need it. I still need to check that setPostParams and the request layer don't encode the body again, because that would double-encode it. A test should send Cyrillic text mixed with &, = and +, and assert that the server stores exactly that text.